The dialog classes such as InputIdCodeDialog, ProductBatchDialog, InputRemakDialog and ProtrolDialog still cast every findViewById result explicitly. These casts are redundant noise that lint flags. They should be cleaned out so the view setup reads plainly, with no change in behaviour.

In InputIdCodeDialog, the setup after sizing the window to 0.85 of the screen width looks up etCode, tvTitle, the close ImageView and the confirm TextView. Each lookup casts the result explicitly. The explicit casts probably date from before findViewById became generic. If the project compiles against a recent enough SDK (that needs checking in the build config), the return type is inferred from the assignment target, so the casts do nothing. The type-safety risk is the same either way. A mismatched layout still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I'll drop the casts and keep the field and local types as declared, so inference still picks EditText, TextView and ImageView. The click listener wiring stays the same. The same cleanup belongs in the sibling dialogs, including the Spinner lookup in InputRemakDialog, so they stay consistent. No new test is needed beyond confirming each dialog still builds and opens, and that the close and confirm buttons respond.